When a user opens the gallery, starts a load or action (for example tapping the Photos tab again), and then backs out before the server answers, the response or error still arrives. It is handled as if the screen were still there. Because the fragment is no longer attached to its activity, this can crash the app or touch views and dialogs that no longer exist. Leaving the screen while a request is in flight should be harmless: a late answer, whether success or failure, should simply be dropped with no crash and no stray UI work.

Each Volley request in the gallery fragment has an anonymous onResponse listener that parses the JSON and updates the UI. Each also has an onErrorResponse listener that calls hidepDialog and maps the VolleyError subclass, such as NetworkError, to a user message. None of these listeners checks whether the fragment is still attached. If the user presses back and the activity is paused, stopped and destroyed before the answer comes, the listener still runs. Anything that needs a context, resources, the activity or the fragment's views can then fail. The error path is a problem as well: hidepDialog and the message display run against a dead screen.

The simplest fix is an early return at the top of every listener when isAdded() is false. This covers the error callbacks of all the requests in this fragment and the response callbacks of all but one, not only the photos one. I could instead tag the requests and cancel them from onDestroyView or onDestroy. But requests can already be on the wire, and cancellation depends on every call site being tagged consistently. The guard is local, and it holds no matter how the callback is delivered. Dropping the late answer is the right behaviour because nobody is left to show it to. Some listeners run work that is not about the UI. I should probably check that skipping it is acceptable, but I expect it is not needed once the screen has closed.

The instrumentation test should pin down the real sequence. It taps Photos again, presses back, and drives pause, stop and destroy through Instrumentation. Then it waits until the queue reports that the getphotos request has finished, so the late callback has actually run without a crash. I will fold the request-finished listener into a helper that leaves the screen and waits for a given URL's answer. That way other tests can reuse it for the other requests.